The message-bubble restart lambda still calls and documents the bubble renderer under the opaque name r_2.a. The chat UI's rendering entry points are being moved to readable, named ones. This call site should point at the named message renderer so the code reads and navigates clearly and stays consistent with its neighbours.

MessageBubbleLambda is the restart body for the message bubble. It recomputes the changed flags with E.s_2.R(this.changed | 1), casts the captured content to M.c_2, and re-invokes r_2.a with the message, the isFromUser flag, attachments, content, the composer, the updated flags and defaults. Its Javadoc also names r_2.a. The chat rendering functions now have descriptive names on ChatUi: renderMessageText, renderChatScreen and renderActionButton. So the bubble renderer should be ChatUi.renderMessage, and both the call and the Javadoc need to use that name. I keep the argument order and the flag arithmetic exactly as they are, so the recomposition behaviour stays the same.

Other call sites, such as MessageContentLambda, change along with this one. I still need to check that the ChatUi method takes the same parameter types and order as before. A test should pin down that restarting a bubble re-renders it with identical arguments, and that the defaults are passed through unchanged.